When the voicemail message screen is closed, the media players it created are left alive. Each time the screen sets itself up it makes a fresh audio player without letting go of the old one, and nothing frees the player when the screen goes away. This leaks native media resources and may keep audio state around. Every player the screen makes should be released by the time it is closed.

Today VoicemailMsgFragment.setupFragment builds a new AudioPlayer on every visible onResume and on every visible hint. It overwrites the player field without touching the old instance. AudioPlayer does have a release routine that removes the progress callback and calls mediaPlayer.release(), but it is private, so the fragment cannot call it. The fragment's lifecycle only pauses playback. Nothing ends the player when the view is torn down. So every setup run and every screen close strands a MediaPlayer.

I will make AudioPlayer.release public. setupFragment will release any existing player before it replaces it, and onDestroyView will release the current one. onDestroyView fits better than onDestroy because the player is bound to the view binding's button, so it should not outlive the views. Release may run twice on the same player, once on replacement or destroy and again later. Whether that is harmless depends on release clearing or guarding mediaPlayer, which I still need to check.

In the test, I register a ShadowMediaPlayer create listener before building the message activity, so that every player made during setup is captured. After playback starts, I drive the controller through pause, stop and destroy. Then I assert that at least one player was made and that every captured shadow is in State.END. That covers both the replaced players and the final one.